The draw method of BitmapLayer uses a throwaway matrix named `test` and a needless temporary status variable. The matrix holds the optional horizontal mirror transform. It should be clearly named and the method simplified, with rendering behaviour left exactly as it is, so the code reads as intended.

Right now draw builds a Matrix called `test`. When `mirrored` is set, it scales x by -1 and then translates by the source width, so the flipped image stays in 0..width instead of -width..0. It then passes that matrix to `source.draw`, stores the result in `status` and returns it. The name `test` suggests leftover debugging code, and the `status` local adds nothing. I'm renaming the matrix to `mirror` and returning the `source.draw` result directly.

The transform order stays the same: postScale first, then postTranslate. The unmirrored path still passes an identity matrix. So output should be identical. Only this file is changing, and nothing outside this method can depend on its locals. A test should confirm that mirrored and unmirrored draws produce the same pixels and return values as before, including for a source of zero width.